The Hough transform filter samples the 3×3 neighbourhood of each pixel in the stroke texture using a single texel step, and that step is derived only from the texture's width. When the stroke texture is not square, the vertical neighbours are read at the wrong distance: too close or too far, and sometimes from between texels. This skews the gradient or edge response and so the detected lines. Vertical offsets should correspond to exactly one texel row, whatever the texture's aspect ratio, while square textures keep behaving as they do now.

Right now the fragment shader source built in HoughTransformFilter computes one step, `ts = 1.0 / u_TextureSize.x`. It uses that value for both axes when it offsets `v_TexCoordinate` to fetch six of the eight neighbours: the diagonals im1m1, ip1p1, im1p1 and ip1m1, and the vertical pair i0m1 and i0p1. The horizontal pair im10 and ip10 only needs the x step, so those two are correct. The rest use `ts` for their y offset as well. In normalized texture coordinates one texel row is 1/height, so on any texture whose width and height differ, every vertical or diagonal sample lands off the neighbouring row. After that the alpha-to-white blending and the kernel weights work on the wrong pixels.

The smallest fix is to add a second step, `tsy = 1.0 / u_TextureSize.y`, next to `ts` and use it in the y component of every offset that has one. `ts` stays as the x step. I could rename `ts` to something like `tsx` to make the pair symmetric, but that would touch the horizontal-only lines and anything else in the shader that may refer to `ts` later, for no gain in behaviour. I could also build a single `vec2` texel-size value and multiply offsets by it. That would rewrite every sample line and read less clearly next to the existing index-naming comment. I'll keep the sign convention exactly as it is: m1 on the second index samples at +y and p1 at -y. I'm only updating the comment so it names `tsy`.

I still need to check that `u_TextureSize` actually gets its real height from the Java side. If it is filled with the width twice, or the y component stays unset, then `tsy` would be wrong or a division by zero. I also want to check whether other filters in the project use the same single-step pattern, because they probably have the same bug. Square textures give `tsy == ts`, so their output should not change at all.

A test should render a non-square stroke texture that contains a known one-pixel horizontal line. It should check that the filter's response peaks on that row and is symmetric on the rows above and below. It should also compare square-texture output before and after the fix to confirm nothing changed there.